The catch blocks in ActorState and in many other classes send a caught RuntimeException through ErrorReporter.wrap along with a location label such as "d.u()" or "d.eb()". The project is moving to a single, shared wrapping helper in another class, so these call sites need to follow it. Otherwise, references to the old entry point leave the build inconsistent. The wanted result: every method in ActorState still rethrows with exactly the same label text, but through the shared helper. Callers should see no difference in which exceptions are thrown or in their messages.

Every method in ActorState has the same shape. The accessors for originY, originX, model and fileId, the load-state method, the constructor and the static release routine that calls releaseAll on ChannelId.store and ArchiveLoader.store all wrap their bodies in try/catch. Each catch takes the RuntimeException and passes it to ErrorReporter.wrap, together with a StringBuilder label made from a short prefix and a closing parenthesis. The wrap result is then thrown. The only thing I need to change is the target of that call. The wrapping helper is now ColorUtils.wrapException, and the other classes being updated alongside this one (MathUtil, LoaderConstants, StateHolder, MenuBuilder, PacketBuffer, Processor, RegionBounds, MapLoader) make the same swap. It is unclear why a helper with this job sits in a class called ColorUtils, but that is where the shared version is, so I point at it rather than keep a second path.

I could keep ErrorReporter.wrap as a thin forwarder and leave the call sites alone. That would leave two names for one behaviour, and the other files are already moving to the new call, so I update ActorState directly. I leave each label string exactly as it is. The labels are the only locating information in the wrapped exception, and they must stay identical, for example "d.<init>()" for the constructor and "d.eb()" for the release method. The helper probably has the same signature, taking the exception and a String and returning something throwable. I still need to check that it returns a RuntimeException subtype, so that "throw" compiles inside methods that declare no checked exceptions.

Nothing in the method bodies changes: the multiplied getters, the originY reset and the loadState call stay as they are. Beyond this file, I need to search the rest of the project for leftover ErrorReporter.wrap uses before the old method is retired. A useful test would force a RuntimeException inside one of these methods and assert two things: the thrown exception is the helper's wrapped type, and its message carries the unchanged label, such as "d.f()".